The instrumented UI tests pass users around in two forms. Some use the account object from the shared test support. Others repack it into a bare string array of id, token and name and index into it, which is hard to read and easy to get wrong. The feeds tests also carry their own copies of the back-end call and row-text helpers, the posts tests borrow them from there, and the people tests keep yet another copy of the row-text helper. I want every test to hold a signed-in user the same way and to use one shared set of helpers.

Right now `FeedsTest.account(name)` signs a user up through `TestSupport.account(name, CITY)` and then repacks the result into a `String[]` of id, token and name. `signedIn` takes that array and calls `TestSupport.signIn` with `a[0]`, `a[1]`, an email built as `a[0] + "@feeds.example"`, and `a[2]`. Its own `http` turns the array back into an id and token for `TestSupport.http`, or passes nulls when no user is given. `ReviewsTest` repeats the same detour in its setup: it builds a two-element array out of a `TestSupport.Account`, then calls `a.signIn()` on the object it just unpacked. `PostsTest` statically imports `account`, `http` and `text` from `FeedsTest`. `PeopleTest` has its own `rowText`, which is the same thing as `FeedsTest.text`.

The cause is simple. `Account` already carries `id`, `token` and `name` and knows how to sign itself in, yet the tests throw that away for an untyped array. Everything after that has to know that slot 0 is the id and slot 1 is the token, as `me[0]` in `PostsTest` and `ReviewsTest` shows. The helper copies exist only because each test class built its own adapter.

The fix is to let `Account` be the currency throughout. `signedIn` becomes `TestSupport.account(name, CITY)` followed by `a.signIn()`, and it returns the `Account`. The feeds wrapper around `http` goes away, and callers use `TestSupport.http` with the `Account` directly. `ReviewsTest`'s `list` will call it that way too, in place of its separate id and token. `post(id, as)` and `PostsTest.list` take an `Account`. Each `me[0]` becomes `me.id`. The one-off liker in the feed-refresh test just passes `TestSupport.account("Liker", CITY)`.

For reading text out of a row, I'll add a single `text(View, int)` to `TestSupport` next to the existing activity version. I'll delete `FeedsTest.text` and `PeopleTest.rowText` and switch all three test classes to the shared import. I could keep `FeedsTest` as the place other tests borrow helpers from. But that ties `PostsTest` to `FeedsTest` for things that have nothing to do with feeds, so the shared support class is the better home. `PostsTest` still imports `signedIn` from `FeedsTest`, because it signs users into that city, and that's fine.

There are a few edge cases to check. The old `signedIn` used a `@feeds.example` email, and `Account.signIn()` supplies whatever email it builds itself. I need to look at whether any feeds or posts assertion depends on that address; probably none does. The old wrapper treated a null user as an anonymous call. Some calls may still pass no user, for example `post` called without one, so I need to confirm that the `Account` overload of `TestSupport.http` handles null the same way. Otherwise those calls would fail instead of going out anonymously. Imports need tidying too: `TextView` leaves `FeedsTest`, and `Account` gets imported where it is now named as a type.

No behaviour under test should change, so the existing tests are the check. The feed tab, my-feed paging, like/bookmark/follow, review details, edit/delete and the people lists should all pass exactly as before. The feed-refresh test is the one to watch, since it now passes an `Account` for the liker. `ReviewsTest` should still find its reviews by `me.id` through `list` and `myReview`.